Button sounds leak media players. When a button sound has already finished playing and the next button is pressed, the old player is never released. A new one is simply created in its place. Over a session of many taps, players pile up and use native resources. Every earlier button sound should be freed when the next one starts, whether it is still playing or already done.

In SoundManager.button_play, the old button_mp is stopped, reset, released and nulled only when it exists and isPlaying() is true. A short click sound has almost always finished by the next tap, so that branch is usually skipped. The field is then overwritten and the finished player is never released. I'll make the release depend only on button_mp being non-null. Stop() is still called only while the player is playing, and reset, release and nulling always run. An alternative is a completion listener that releases the player itself. That would leave button_mp pointing at a released player, which is awkward, so freeing it at the point of replacement is simpler. bgm() overwrites its player the same way and should release the previous one first.

The test in StartTest launches the host and calls button_play. It reads the private button_mp field by reflection and keeps that first player. It then advances time by 3000 ms and asserts the player is no longer playing, which is the case that leaked. After a second button_play, it asserts through ShadowMediaPlayer that the first player's state is END, meaning it was released.